In the print-voucher click handler of the individual shop sales screen, the Intent that carries the voucher data to BtPrint4 is held in a local named `printmage`. The name is unclear and misleading, since the intent has nothing to do with an image. Anyone reading or editing the print flow has to stop and work out what it is. The local should get a name that says it is the print intent. Behaviour must stay exactly the same: the same extras under the same keys, the same hotel-name truncation, and the same activity launch.

Inside the click handler the code first disables `step3Fragment.btnPrintVoucher`. It then builds an Intent targeting `BtPrint4` and fills it with extras such as "ShopPhoneDummy", "VoucherDummy", "PaxDummy", "PickUpDummy", "OperatorDummy", "NameDummy", "RoomDummy", "HotelDummy", "ConceptDummy", "ShopDateDummy", "PrintDateDummy" and "JewelleryShopDummy", and finally calls `startActivity`. Every one of those steps goes through the local `printmage`. The name looks like a misspelling of something about an image, but the variable is just the intent that hands data to the printer screen. That is the whole problem: readability. Nothing about how it runs is wrong.

I'll rename it to `printIntent`, because it says what the object is and where it goes. The variable is local to the anonymous listener, so the rename stays inside this block. The only references are its declaration, the `putExtra` calls and the `startActivity` call, and all of them change together. The extra keys are what `BtPrint4` reads on the other side, so I leave them alone even though the "Dummy" suffix is odd too. Renaming them would mean changing the receiver, which is outside a rename.

I also leave the logic around the variable untouched. The hotel name is still cut with `substring(0,28)` when it is longer than 28 characters. That assignment writes back into the `hotelName` field, so later prints in the session keep the shortened name, as the nearby comment says. `convertTurkishToLatin` is still applied where it is now. The print button is still disabled before the intent is built. I'm not changing any of that, so the existing comments stay accurate.

To check it, the file should compile with no leftover `printmage` reference, and I should search the file to confirm the name isn't used anywhere else. Because the behaviour is identical, a useful test would launch a print and assert that the intent targets `BtPrint4` and carries the same extra keys and values as before. That would catch a missed or mistyped rename.